The coins screen's ad-finished callback no longer matches the coins screen it belongs to. The repository has moved to a different package, the watch-ad button has a new name in the layout binding, and the base reward is now a property instead of a getter. Until the callback is brought in line, it does not compile. It should still re-enable the button, credit the base reward and show the reward dialog.

Today CoinsAdCallback's onAdFinished does three things: it re-enables binding.btnWatchAd, adds getBaseReward() coins through BasicsRepository from the data package, and opens showRewardDialog with getBaseReward() plus withBonus and withAnimation. Across the coins screen, BasicsRepository now comes from the repository package. The watch button binding is now adRewardButton, and the base reward is read as the baseReward property. CoinsActionListener is being updated the same way, so this callback is the remaining reference to the old names. I keep the fix to this rename and leave the behaviour alone: the order stays the same and the reward is still read twice. I don't switch it to the earned-then-closed split that RewardAdCallback uses, because that would be a change in behaviour, not an update to the new names.

A test should check two things once the ad finishes. First, adRewardButton is enabled again. Second, the balance goes up by baseReward and the dialog is shown with that same amount. It is probably worth checking whether anything still constructs CoinsAdCallback, or whether RewardAdCallback now covers its role.